Several tests in the design-window test class that press a window's "add to common data" button repeat the same two steps each time: first delete that window's log file, then click button3. Nothing explains why the delete is needed. The data/ folder ships the sample's logs, so skipping the delete would let a stale log pass the assertion. I want the repeated sequence gathered in one place with that reason written down, so future tests save the same way, without the forgotten delete that would quietly turn their log checks meaningless.

Right now each save test in DesignWindowsTest does two things in sequence. It calls delete(HERE.resolve(...)) on a log file name such as design_phase_log.txt, takeof_perf_log.txt, vertical_speed_log.txt, fuslage_design_log.txt, computed_wing_data_log.txt, tail_size_log.txt or flight_envelope_diagram_log.txt. Then it calls click(w, "button3"). After that it checks the matching .dtx file and looks for an expected line in the log. The pair appears seven times with only the file name changing, and nothing in the code says why the delete comes first.

The reason is that the data directory ships with the sample's own log files. If a test skips the delete, lines("..._log.txt") may read the shipped log instead of the one this save just wrote. An assertion like contains("power hp = 133.0") could then pass even if the save never wrote anything. So the delete is not cleanup. It is what makes the later log assertion prove something. That makes it easy to drop by mistake, and dropping it would not make any test fail.

I'll add a small static helper on the test class, save(Object window, String log). It deletes HERE.resolve(log) and then clicks "button3". Its javadoc will state the reason about the shipped logs. Taking the log name as a parameter keeps the helper generic across windows while making the caller name the file it is about to check. That pairing is the point of the helper.

I considered deleting every known log once in a setup method. That would hide which log each test depends on, and it might also clear files other tests expect. I also considered folding the log lookup into the helper and returning its lines. The tests read the .dtx first and sometimes index into the log with get(4) instead of contains, so keeping the read at the call site is simpler. The helper takes Object because click already accepts the window in that form.

All seven call sites become save(w, "<name>_log.txt"). Each keeps its existing assertions on the .dtx contents and the log line, with nothing changed. I'll keep the odd file names "takeof_perf_log.txt" and "fuslage_design_log.txt" exactly as spelled, since they probably match what the windows write. The order still matters: the delete has to come before the click, and the helper fixes that order. Whether delete tolerates a missing file I'd confirm in the Gui base class. It is already called this way today, so behaviour does not change.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down what matters: after a save, the window's .dtx holds the typed value and the freshly written log contains the computed figure. Running the class should give the same results as before.